Several branches of ViewActionRunnable no longer line up with the classes they act on. They cast to holder types and reach members such as helper, hintView, loadingLiveData, dataLiveData and setPlaceholderVisible, which do not match what the current activities, listeners, list views and view-model callbacks expose. Each affected kind should reach the member that exists today: the voice adapter, the disable-click overlay, the placeholder handler, and the view model's loading and style-config data. Kind 1 should scroll the list to the selected item rather than reset its items. Until this is fixed, these posted UI actions do not work.

ViewActionRunnable switches on kind and casts target to a type fixed per branch. Its own comment warns that a mismatched target ends in a ClassCastException at the cast. Several branches now point at the wrong type or field. Kind 0 casts to a holder named AiCalsaRixMakeActivity$2 and reaches voiceAdapter through an unclear this$0 field. Kind 3 does the same with AiBelvoLinMakeActivity$4 and calls helper.refresh(). Kind 4 casts to HintHolder and hides owner.hintView. Kind 7 calls setPlaceholderVisible(false). The default branch writes to this$0.loadingLiveData and this$0.dataLiveData. These members do not correspond to what the current classes expose, so each of these actions has to be rewritten against the right type.

I am following the shapes the rest of the code already uses rather than adding indirection. UiTaskRunner's kind 17 shows ai.belvolin.make.TransitionListener exposing owner.disableClickView and making it visible. Kind 4 here therefore becomes its counterpart: it casts to that listener and sets the same view to 8. The new CaseRunnable and IntTargetRunnable reach their view model through callback.viewModel.loading, styleConfigs and newStyleConfig, so the default branch uses viewModel.loading and viewModel.styleConfigs. It keeps the order its comment describes: loading is cleared before the data is set to null. Kinds 0 and 3 now cast straight to AiCalsaRixMakeActivity and AiBelvoLinMakeActivity and use their voiceAdapter, which drops the hop through an inner holder. The AiBelvoLinMakeActivity import is fixed accordingly, and HintHolder's import is replaced with the TransitionListener one. Kind 1 is a real behaviour change. Instead of pushing adapter.items back into the recycler view, it scrolls to adapter.selectedPosition, which is what the caller wants once the model list is shown.

Since the casts change, whatever posts kinds 0 and 3 must now pass the activity itself, not an inner callback object. Otherwise the cast throws at runtime. I still need to check every construction site of this runnable. I also need to confirm that selectedPosition is never left at a sentinel such as -1 when kind 1 runs. Otherwise scrollToPosition gets an invalid index, and the code does not guard against that.

Tests should build each affected kind with its proper target and check the effect. Kind 0 notifies the voice adapter. Kind 1 scrolls to the adapter's selected position. Kind 3 refreshes the voice adapter. Kind 4 sets disableClickView to GONE (8). Kind 7 calls onPlaceholderVisibility(false). The default branch sets loading to false and then styleConfigs to null, in that order.